View holders and screens load images by calling scattered extension functions straight on image views. Image loading should instead go through one shared helper object, so it is called the same way everywhere and is easier to find and change. The music list's album-cover loading also has to follow this pattern.

In MusicViewHolder the cover is loaded by calling the `loadBitmap` and `loadResource` extensions on `binding.rimgAvator`. When `musicBean.albumArt` is non-null its bitmap is shown; otherwise `R.drawable.img_avatar` is the fallback. The other view holders and the talk activity are being moved to `GlideImageUtils`, which already wraps `loadResource` and `loadImageLogged`. It has no bitmap wrapper, though, so I add `loadBitmap(view, bitmap)` to it, delegating to the existing extension. I keep that extension rather than rewriting the Glide logic, so behaviour stays the same.

Here I replace the two extension imports with `GlideImageUtils` and call `GlideImageUtils.loadBitmap(binding.rimgAvator, it)` and `GlideImageUtils.loadResource(binding.rimgAvator, R.drawable.img_avatar)`. The null check and the `?.let` stay as they are. `rimgAvator` probably needs to be an `AppCompatImageView` subtype to fit the helper's signature, so that needs a compile check. A test should confirm that a bound item with album art shows the bitmap and that one without art falls back to the placeholder drawable.